Resource references in the software-manager adapter go through a separate `app.netflow.res.AppResources` holder. Other screens use different holders with the same name from other packages, such as `netflow.cleaner.res.AppResources`, `app.home.AppResources` and `netflow.app.res.AppResources`. Because of this, resource access is scattered and hard to follow, and a holder can drift out of sync with the real generated IDs. The adapter should take its layout and view IDs straight from the app's own generated resource class, `com.netflow.netflowassistant.R`. Its behaviour must stay exactly as it is now.

Right now the adapter imports `app.netflow.res.AppResources`. It reads the item layout `netflow_layout_software_manager_item` from it in the constructor's `addItemType(0, ...)`. It also reads the view IDs `imageIv`, `infoTv`, `descTv` and `cbx` from it in `convert`, plus `cbx` twice more in `toggleSelection`. The same pattern shows up with other `AppResources` holders in `CleanRomActivity`, `UserCenterFragment` and `PhoneLostProtectionActivity`, each imported from a different package. I am moving all of them to `com.netflow.netflowassistant.R` so that every screen resolves resources the same way.

For this file the work is a mechanical swap. I replace the import and qualify each `layout.` and `id.` reference with `R`. The names stay the same, so `R` has to contain `netflow_layout_software_manager_item` and the four IDs under exactly those names. I expect it does, since the layout probably lives in this module, but the build will confirm it. I am not changing anything else. The `touch()` calls, the order of flipping `item.selected` and then mirroring it on the checkbox, and the detach of the checked-change listener before `setChecked` all stay as they are. I also considered keeping `AppResources` as a thin alias to `R`, but that would just leave the indirection in place.

Other screens need the same swap, and any `AppResources` classes left with no users can probably be deleted once nothing imports them. That still needs a project-wide search. For testing, the adapter should still inflate its item layout and bind the icon, title, formatted size and checkbox state. Tapping an item should still flip `selected` and update the checkbox. Compilation alone catches most mistakes here.